Marking a reminder occurrence done in the app and then undoing it leaves that occurrence with no alarms, so its reminders never fire again. Marking done should clear only the notifications that are showing, and undoing should bring the occurrence's alerts back as they were.

Right now `settle` in `ReminderNotifications` cancels the "headsup" and "event" notifications for the occurrence and also calls `AlarmScheduler.cancelOccurrence`. That last call is the cause. Once the user undoes "done", nothing puts the alarms back. One option is to reschedule the occurrence on undo. But the done flag probably already silences an alarm when it fires, so keeping the alarms and relying on that flag is simpler than cancelling and recreating them. I will drop the `cancelOccurrence` call and rewrite the doc comment to say that the alarms stay.

I still need to check that the alarm receiver really reads the done flag before it posts anything. Otherwise a done occurrence would start notifying again. Any callers that expected `settle` to cancel alarms need a look too. A test should mark an occurrence done and confirm its notifications are gone while its alarms remain, with nothing shown when an alarm fires. After undo, the same alarm should notify normally.